Several methods in RegionComparator use cryptic local names (n1, m1, n2, m2, jcs, rI) that make the region-comparison logic hard to follow. The same name even means different things in different places: m1 is a widened window's end in the translocation check, but a region's midpoint in the centre-distance check. Anyone reviewing or debugging overlap results has to work out what each variable holds. The wanted outcome is descriptive local names in the translocation-window check, the midpoint-distance check and getAnnotatedRegions, with every result and edge case exactly as it is today.

The translocation comparison widens each breakpoint by window/2 on both sides and clamps the start at 0. It builds a BasicRegion window for each region on its main chromosome, sets both windows' organism from region1, and asks checkIfOverlapMinPercentage whether they overlap enough. If they do, it reuses the same four ints to build windows around each alt region and returns the second overlap check. The locals are n1/m1 and n2/m2, so a reader has to infer that n is a start and m an end. Because the block reuses them for the alt breakpoints, the names have to carry the meaning unaided.

The proximity check declares its own m1 and m2, which hold midpoints, computed as start plus half the length so the sum cannot overflow. It returns true when the absolute difference is at most window. In getAnnotatedRegions, jcs is the output set and rI is a region being built. Neither name says anything. The trouble is only readability: m1 means "end" in one method and "centre" in the next, so anyone comparing the two methods can easily misread one of them.

I am renaming the window bounds to start1/end1/start2/end2, the midpoints to center1/center2, and the output and element in getAnnotatedRegions to annotatedRegions and annotatedRegion. I considered names like window1Start, but window1 and window2 are already the BasicRegion objects and window is the int parameter. Prefixing with "window" would blur those three things, while start/end matches the getStartPosition/getEndPosition accessors these values come from. The repeated widen-and-clamp sequence also tempts me to extract a helper that returns a widened region. I am deliberately not doing that here. A pure rename keeps the review trivial and cannot change the behaviour, and any restructuring can come separately.

The risk in a rename like this is a slip in the alt block, where the four variables are reassigned. Each clamp has to read the variable it just assigned, start1 checks start1 and start2 checks start2, and no start may be crossed with an end. The BasicRegion constructors must receive the new names in the same order (chromosome, start, end). The locals are method-scoped, so center1 and start1 cannot collide across methods. I keep the explanatory comments, including the [1000,1000] to [900,1100] example for window 200 and the [100,300] midpoint of 200, since they still describe the renamed code. The early return of the partially built set in getAnnotatedRegions stays as it is, only under the new name.

No signatures change, so callers need no updates. All the renamed identifiers are locals, so nothing outside these methods can reference them. I should still confirm the file compiles with no stale reference to an old name, especially jcs, which appears in two return statements.

Tests should confirm that nothing moved. For the translocation path, a breakpoint at [1000,1000] with window 200 should produce a [900,1100] window, and a breakpoint near zero should clamp its start to 0. A pair should fail when the main windows overlap but the alt windows do not. For the proximity path, [100,300] should give a centre of 200, and a centre difference exactly equal to window should still count as a match. For getAnnotatedRegions, an invalid region partway through the input should return only the regions converted before it.